DirectResultListItem relies on helpers with unclear short names for its null checks and for sizing its ID list. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers, as the rest of the codebase is starting to do, and keep the same behaviour.

The constructor of DirectResultListItem checks items and mDescription for null through zw.m. It then sizes the ArrayList of variant IDs with Ic.S applied to items. Both names are unclear. From how they are used, the first is probably a parameter null check and the second probably a collection-size-or-default helper. Other classes are moving to Intrinsics.checkNotNullParameter, CollectionsKt and similar helpers, so this class should follow. I'll switch to Intrinsics.checkNotNullParameter with the same parameter names. For the capacity I'll use CollectionsKt.collectionSizeOrDefault with a default of 10. That picks the list's size when items is a Collection, which it always is here, since it is typed as a List. I keep the loop and the isOrigin ordering untouched.

The kotlin imports have to be added. Whether zw and Ic are still used elsewhere in the project needs a look before anything is dropped. A test should check two things. Passing null for items or mDescription throws, naming the parameter. The kept IDs still follow item order and the isOrigin choice.